The DAO models for the job list (JobListDao and its siblings) mark their JSON keys with an annotation imported from `j9.c_2`. That name is unclear, and it is not obviously the one the JSON mapper reads. The models should use Gson's standard `SerializedName` annotation with the same keys. That way the mapping from response keys to fields is plain to read and reliably honoured at runtime.

Right now every field in JobListDao carries `@c_2("...")` with the payload key, for example "job_id", "package", "fixman_amount" and "requested_date". The import is `j9.c_2`. I can't tell from the name what that type is or whether Gson treats it as a field-name annotation. If Gson doesn't, it falls back to the Java field names. Then keys like "job_title" would never land in `jobTitle`, and "package" could never map to `packageDao`, because `package` is a keyword and can't be a field name. Swapping each use for `com.google.gson.annotations.SerializedName` with the identical string keeps the key set exactly as it is. The Parceler side doesn't change, because field names and types stay as they are and the `$$Parcelable` classes reference fields by name.

The same swap is needed in CheckJobStatusItemDao, PackageListItemDao, SummaryItemDao, SearchListDao and QuotationListDao. SummaryItemDao uses the `value =` form, which `SerializedName` also accepts. I'll also update the doc comments that mention c_2 by name, and check whether any other file still imports `j9.c_2`. A test should deserialize a sample job-list payload and assert that `jobId`, `packageDao` (both null and empty), `fixmanAmount` and `requestedDate` are populated from their snake_case keys.